When a user signs in through the sign-in bottom sheet opened from the user profile screen, the profile does not refresh. The screen keeps showing stale or logged-out details until it is reopened. The profile should update straight after a successful sign-in.

Right now onActivityResult in BranerenUserProfileActivity only handles signupRequestCode with RESULT_OK. Even then it just reads the extras bundle and does nothing with it. A result coming back from the sign-in sheet falls through with no branch, so nothing reloads the user's data. I'll add a branch keyed on the sheet's request code, SignUpSignInBottomSheet.Companion.getCodeW(). It requires RESULT_OK and SessionManager.isLoggedIn() before calling loadUserDetails().

Checking the session as well as the result code guards against a sheet that reports OK while no login actually took place. I'm not changing the signup branch. The other files probably need the sheet to launch with that code and set RESULT_OK when sign-in succeeds; I still need to check that. A test should show that details reload after a successful sign-in. It should also show nothing reloads on cancel or when the session is not logged in.